The `UserMonitor` property that holds the `ProfileScheduler` is named `session`. The account it belongs to is a `ProfileSession`, and `ApplicationMonitor` uses "session" for an app's session id. So "session" means three different things, and readers misread which object is meant. The property and everything that reads it should use a name that matches its type, with no change in behaviour.

In `UserMonitor`, the `ProfileScheduler` for the current account sits in a property called `session`. `setAccount` shuts the old one down and nulls it, then builds a new one with a ten-minute check interval and assigns it before `resumeMonitoring`. `suspendMonitoring` and `resumeMonitoring` call `pause` and `resume` on it. Meanwhile `account` is a `ProfileSession`, and `ApplicationMonitor.shouldStartApplication` has a local `session` string. In that same function, `findSession(user)` returns a scheduler. The name collides everywhere, and I want `scheduler` to match the type. The public getter has a private setter, so the rename reaches outside the class. `ApplicationMonitor.findSession` reads it and has to become `findScheduler`, and its callers need updating too.

The comments in `setAccount` that say "session null" and "session is assigned" should switch to "scheduler" as well, so they stay accurate. Inside `setAccount` there is already a local `val scheduler`, so the assignment has to be written as `this.scheduler = scheduler` to avoid shadowing confusion. I'm keeping the semantics identical: same null handling, same order of assignment before the start check. The same cleanup pass also renames `appMonitor` to `installedApps` and `ItemBuilder` to `StopAction` elsewhere. Any other readers of `.session` on a `UserMonitor` still need a look. Existing tests for start blocking and for pause/resume should pass unchanged, apart from references to the old property name.